On a jamiya's Month tab, once a month's turn is handed over, the handed-over banner only shows the day. Its actions do nothing. A person cannot share a handover statement for the recipient, and cannot undo a handover recorded by mistake. Both are wanted. The statement should be a PDF carrying the handover date, the recipient and the amount. Taking the handover back should return the card to its "Hand over" state.

Today handlerPane in PaneViews passes a no-op lambda as the heroCard's second action and null for the statement task. So once summary.closedOn is set, the banner shows "Handed over on …" but neither the statement button nor the remove action does anything. The comment even defers the closed banner's action to the History tab. I will wire the take-back to a new OrderSource.takeBack(jamiyaId, turn), which calls repository.removeTurnSlot. Removing the turn's slot is what makes the turn count as not handed over, so I don't need a separate "unhand" flag. For sharing, I build a StatementExportTask of kind 4 from the context, details, summary, closedOn and a copy of view.receipts. I build it only when closedOn is non-null, because there is no statement to share before the handover. I reuse the existing export task rather than writing a new PDF path, and I update the pane's doc comment to match.

The test in JamiyaScreenTest walks the real flow on the Family fixture. It taps "Hand over" and checks the banner line with today's long date, followed by the statement and remove buttons. It taps "Handover statement" and reads the shared PDF's EXTRA_STREAM through ShadowPdfDocument, expecting the handover date, Sara and 1,500 riyals. Then it taps removeTurnSlot and checks that "Hand over" is back and the banner is gone.